A user who holds only the privilege to view rewards across users can currently act on another user's loyalty record through operations that change it, not just read it. For example, a PATCH to another user's rewards bank is accepted when it should be refused. The view-across-users privilege should allow reading other users' loyalty data and nothing more. Operations that modify another user's record should require the manage-across-users privilege or super-admin rights. Without that, the privilege does not match its name.

Today setLoyaltyUserId reads the caller's id from authTokenHandler and decides whether the caller may target another user. That decision ORs "loyalty/viewacrossusers/reward" with "loyalty/manageacrossusers/loyalty", with an isSuperAdmin check after it. Every caller shares this one rule, including the two methods that look up a Loyalty by LoyaltyId and then change it. So a view-only privilege is treated the same as a manage privilege when resolving whose record gets updated.

I don't want to copy the whole method for write paths. Instead I'll add an overload that takes a boolean allowViewPrivilege. The view privilege only counts when that flag is true, and the manage privilege and super-admin checks stay as they are. The existing one-argument signature will delegate with true, so read paths keep their current behaviour without touching their call sites. The two mutating call sites will pass false. I need to confirm that each of those two really is a write operation and not a read that happens to share the same lookup shape. I should also check the remaining callers of setLoyaltyUserId for other write paths that still go through the permissive default.

The test should pin the exact case. A token for user 8 with "loyalty/update/loyalty" and "loyalty/viewacrossusers/reward" does a PATCH on ann's rewards bank with x-user-info set to ann. It should get a conflict with responseCode "validation.loyalty.userid.mismatch". To mint that token, the bank test support has to keep the business id it creates as a field instead of a local variable.